The voucher fragment and the API layer around it use callback, call and response types whose names, like d_2, b_2 and r_2, say nothing about what they are. The networking code should use the standard Retrofit types by name, so it is readable and easier to maintain.

Today `loadData` in `ActivationVoucherFragment` passes an `ApiCallback<List<? extends MyVoucherDto>>` to `getActivationVouchers().enqueue(...)`. It does this through a double cast: first to the raw type `d_2`, then to `d_2<List<MyVoucherDto>>`. The comment says the cast is there because enqueue wants that exact type. `d_2` is unclear as a name, but it fills the role of the Retrofit callback. The API interface is moving from `b_2` to `retrofit2.Call`, and the jukebox code from `r_2` to `retrofit2.Response`, so this fragment has to follow and use `retrofit2.Callback` in its import and in both casts.

I keep the double cast rather than changing the generic bounds on `ApiCallback`. The wildcard type still won't convert straight to `Callback<List<MyVoucherDto>>`, and widening `ApiCallback` would ripple into other callers. The behaviour stays the same: `onError` still calls `showErrorLayout`. Every other file that imports the old names needs the same swap, which probably means a project-wide search. The check that matters is a compile plus one voucher load that fills the list, and one that hits the error layout.